When the Java UserPlaylistSearchPlaylist screen recomposes, its restart block builds a NavigationContentLambda with kind 2. Kind 2 is one of the cases kept in NavigationContentLambdaLeftOut, so the restart should be built by that class instead. Today that class cannot be built: it has no constructor of its own, and its header comment says its constructor lives in NavigationContentLambda. The restart needs to construct the left-out class directly with the same arguments it passes now, including the resolved owner. That way a rerun of that screen goes through the kind 2 case that belongs to it.

NavigationContentLambdaLeftOut implements Function2 and holds final fields: kind, first through fifth, and modifier. Its header comment says the constructor is in NavigationContentLambda, so nothing can create this class. The file also uses Function2 and Modifier without importing them, and it will need BaseViewModel for the first argument. The UserPlaylistSearchPlaylist restart passes userPlaylistEditViewModel, the screen's view model, mainViewModel, navigationCallback2, modifier, resolvedOwner, changed and the literal 2. So I am giving the left-out class its own constructor with that exact parameter order.

I could keep the restart pointed at NavigationContentLambda, since that class already has the constructor. But kind 2 is documented as belonging to the left-out class, and I would rather not split one case across two classes. Copying the constructor here keeps each kind together with the class that handles it. The parameter order does not follow the field order: the lifecycle owner comes after the modifier but goes into fifth. That is the value kind 2 reads back, so I will state this in a short comment and fix the class comment to say this class has its own copy, used by kind 2.

The changed argument has no field. invoke gets its own changed value as its second argument, so I will probably just accept it and not store it, which is how the call site expects it. The call site also has to import NavigationContentLambdaLeftOut in place of NavigationContentLambda. A test should build the restart with kind 2 and a known owner. It should check that fifth holds that owner, that modifier, first through fourth, and kind are set as passed, and that invoke for kind 2 uses the stored owner rather than the original argument.